Several listener callbacks still use the meaningless parameter name `s`. In `VideoAdsTelemetry.onBeacon` it is the beacon name, and in the lightbox load-start listener it is the content type. This makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In `onBeacon`, the `String s` parameter is the beacon's name. It goes into the "onBeacon - ..." log text and becomes the key of the singleton map queued in `eventsMap`, next to the copied beacon data. A reader has to trace those uses to learn what `s` means. I'll rename it to `beaconName` everywhere it is used in the method. In `LightboxModel`'s anonymous `YVideoLoadListener`, `onLoadStart(String s)` gets `contentType` in the same pass. The body there is empty, so nothing else in that method refers to the parameter.

Because this is only a local rename, the method signatures stay override-compatible, and the `@NonNull` annotations stay where they are. The logging string and the map key stay exactly as they were. No caller needs to change. I'll skip a new test, since there is no behavior to pin down. The existing telemetry tests, if there are any, should still pass as-is, and a compile is the real check.